In joint-stereo frames, the decoder produces the wrong level on the second channel for the bands above the stereo bound. Those bands carry one set of quantized samples shared by both channels, but each channel has its own scale factors. Today the second channel simply copies the first channel's fully scaled value, so any difference in scale factors between the channels is lost and the stereo image collapses toward the left. Both affected layers should scale the shared sample by each channel's own scale factor, so that joint-stereo material plays back with correct channel balance.

In the granule decoder, the branch that dequantizes a grouped triple of codes computes `sample0`, `sample1` and `sample2` once. It uses a single `multiplier` taken from `Tables.t_multiple[pow[i2 >> 2][0][i5]]`, which is the scale factor of channel 0 only. It then writes those same values into both `fs[...][0][i5]` and `fs[...][1][i5]`. The subband decoder does the same thing in `dequantizeBands`, where `out0[i2] = out1[i2] = ...` multiplies by `Tables.t_multiple[scale0[i2]]` and never reads `scale1`. Both paths are probably the region above `bandLimit`, which is derived from `modeExtension` when `mode == 1`. There the bitstream sends one quantized value per band but separate scale factors per channel. Reusing channel 0's multiplier for channel 1 is the bug.

The fix keeps the shared part and splits only the scaling. In the granule decoder, the mantissa term `(codeN & msb - 1) * step + baseN` is the same for both channels, so I compute a second `multiplier1` from `pow[i2 >> 2][1][i5]` and apply it to that term for the channel 1 slots. Channel 0 keeps `sample0..2` exactly as before. In the subband decoder, `out0` keeps `scale0[i2]` and `out1` switches to `scale1[i2]`, with the same `sign`, level and `reciprocals[allocation0]` factor. I could have factored out the unscaled value into a local and multiplied it twice, which would read a little cleaner. But writing the second product out directly leaves the channel 0 arithmetic untouched, so its output cannot change.

For edge cases: when both channels carry equal scale factors, the new output matches the old one exactly, so ordinary streams with balanced content sound the same. The zero-allocation `else` branches already write 0.0F to both channels and need no change. The `pow` lookup relies on the `[1]` plane being populated for these bands. That is probably true in joint-stereo mode, because scale factors are read per channel, but I want to confirm that the scale-factor reading fills channel 1 even for shared bands, and that mono frames never reach this branch.

Alongside this, the code moves to the reader's accessor names used elsewhere in the project. `bitPosition()` becomes `getBitsConsumed()`, and `bitsLeft()` becomes `getBitPosition()`; it is still compared against zero and against `remaining`/`expectedBits` in the same way. `snapshot` becomes `copyState`. `buffer()`, `bufferOffset()` and `bitIndex()` become `getBuffer()`, `getAlignedBytePosition()` and `getPadBits()`. `fillBytes` becomes `setBuffer`. The CRC helpers `verifyRead`/`verifyAhead` become `crcDeltaDirect`/`crcDelta`. The reader and CRC classes change in step. Every call site in both decoders, and probably any other users, has to switch together, or the build breaks. The renamed `getBitPosition()` reads like a position but is used as a remaining-bits count. I need to check that its meaning really matches the old `bitsLeft()`, because a mismatch would silently break the truncation checks and the `-8` extension bound.

The control flow around the CRC and ancillary data stays the same. `startPos` is captured before the band pairs are read. The CRC is verified only when `skipCrc == 0` and `protectionBit == 0`. `remaining` is derived from `frameBits`, `headerBits` and the bits consumed. The extension data is copied into `packBuffer` when more than 15 bits remain. Only the names of the calls change there.

A test should decode a joint-stereo frame whose shared bands have different scale factors on the two channels. It should assert that channel 1 equals the same mantissa scaled by channel 1's factor, not a copy of channel 0. It should also check that channel 0 output and bands below the bound are bit-identical to before. Cover both the grouped Huffman path and the subband path. Add a CRC-protected frame, and one truncated frame that still raises `-3`, to confirm the renamed reader calls behave as before.